The splash ad presenter and the other Google ad code refer to Google Mobile Ads types by unclear single-letter names: `g` for native ads and `b` for rewarded ads. Readers cannot tell what is being loaded or passed around. The code should use the SDK's real public type names so it is readable and matches the documented API.

Right now `SplashAdPresenter` imports `com.google.android.gms.ads.formats.g` and builds an `AdCallback<g>` whose `loadSuccess(ad: g)` hands the ad to `googleView?.receiveGoogleAdSuccess`. The native presenter, the interstitial presenter, the shared callback factories and the wrapper data classes all use the same `g`. The reward callback uses `com.google.android.gms.ads.a.b`. These names say nothing about what the objects are, and they probably tie the code to one SDK build. The fix is to use `UnifiedNativeAd`, `RewardedAd` and, for the interstitial view's type parameter, `com.google.android.gms.ads.InterstitialAd`.

I'm renaming the type everywhere at once rather than adding typealiases. An alias would keep the unclear name alive, and `SplashAdView` already imports `UnifiedNativeAd` next to `g`. The contract interfaces and the callback factories have to agree, so `receiveGoogleAdSuccess` in `SplashAdView` must change too. So must the `GoogleNativeAdWrapper`, `GoogleSplashAdWrapper` and `GoogleNativeInterstitialAdWrapper` fields and the KDoc that names the types. The contract interfaces and any other users of `g` or `b` still need checking. Nothing should change at runtime. A compile of the whole module is the main test. A test could also pin down that a splash load success still reaches `receiveGoogleAdSuccess` with the same ad, placement ID and `btnColor`.